In LogoutConfirmPhotoUploadDialog, the showDialog helper keeps the built dialog in a variable called `dg`. The name is cryptic and makes the function harder to read. Give it a descriptive name so the code is clearer to maintain. Behaviour must stay exactly the same.

showDialog builds a MaterialDialog from the builder and stores it in `dg`. It reads the window width into dialogWidth, using 0 when there is no window. It then finds the photoList RecyclerView in the dialog's view and gives it a vertical LinearLayoutManager, a HorizontalDividerDecoration and an Adapter built from dialogWidth and the photos. Finally it shows the dialog and returns it. The only problem is the abbreviation. `dialog` says what the value is and matches the return type, so it is the obvious name.

This is a pure local rename, so nothing outside the function changes. The parameter names `builder`, `context` and `photos` don't clash with `dialog`. Nothing else in the function is called that, so there is no shadowing. The comment about the width fallback stays as it is. No new test is needed beyond confirming the file compiles and the dialog still shows and returns as before.